The step that converts a GPS permission result into a location state relies on a custom deferred source and its own fallback helper, not the standard reactive create-and-default pattern. Emission and empty-fallback behaviour should be the library's, so they stay predictable and consistent with the other handlers.

In case 0, SignUpLocationHandler builds a LocationStateSupplier from the permission result and the LiveLocationGuideFragment. It wraps that in a DeferredSource with a tag of 5, then calls orDefault with a fixed JTPermission for "GPS" whose flags are all false. DeferredSource is a bespoke wrapper, and it is unclear what its integer argument selects. Its empty-fallback semantics are also ours to maintain rather than the library's. The change password flow builds its Observable through the same wrapper, so I'm replacing it in both places.

I'll wrap the supplier in RxJava's ObservableCreate, which expects it to act as an ObservableOnSubscribe. That needs checking for LocationStateSupplier and for KeyValueParam. The fallback becomes defaultIfEmpty with the same all-false GPS permission. defaultIfEmpty only emits that value when the source completes without items; I need to check that orDefault behaved that way too. A test should cover two cases. A normal emission must pass through unchanged. An empty completion must yield exactly the default permission.